The download manager class in app.download.media is called DownloadManager2. The "2" suffix says nothing about what the class does, and it confuses anyone reading presenters, view models and DI wiring. Rename it to a descriptive name and update every reference so the project builds and behaves as before.

Right now this DI file imports app.download.media.DownloadManager2. In the ServiceDefinition branch that builds GallerySelectionPresenter, it passes scope.get(DownloadManager2::class) as downloadManager. The class itself is being renamed to MediaDownloadManager. That breaks this import and the Koin lookup by KClass, so both have to point at the new name. It is a pure rename. The presenter's parameter name downloadManager can stay as it is, and the scope lookup stays keyed by class, so nothing else in this definition needs to change.

The same update is needed everywhere the old type is named. That includes MediaObjectRepository, MediaObjectProvider, the progress and deletion lambdas, DownloadStateMapper, PairingViewModel, ScaffoldViewModel, DownloadObserver, GalleryServiceLookup, ServiceProvider and DefinitionFactory. One file imports the class under the alias MediaDownloads. Keeping that alias and changing only the target means the code in that file stays the same. A typealias for the old name would be less churn, but it would keep the meaningless name alive, so I won't add one. The check that matters is that Koin still resolves the renamed class wherever it is requested. The module that registers the class probably needs the same update, and I still need to check that.